The quan (post) detail screen no longer builds. The presenter, the header widget and the navigator it depends on have been reworked, and the activity still calls them the old way. As a result, the detail page, its comment list, the praise buttons and the login redirect cannot be used at all. The screen should work against the current APIs again. Praising a post or a comment should go through the presenter's current praise requests. Praise state should still show in the header. Logged-out users should still be sent to login exactly as before.

The detail activity was written against an older shape of its collaborators. It declares that it implements QuanDetailView. It registers itself on the header with setListener, fills the header with setData, forwards setLoading to headerView.setLoading, and opens login with the one-argument Navigator.openLogin(this). For praise taps it calls commentPresenter.praiseQuan and praiseComment. QuanDetailPresenter is now a BasePresenter<CommentView>. Its praise entry points are loadPraiseNum and loadCommentPraiseNum, which hit the praise endpoints under the tags GET_PRAISE_NUM_TASK and GET_COMMENT_PRAISE_NUM_TASK. So the activity no longer matches the view type the presenter expects, and several of its calls point at methods that are no longer there.

The fix is to bring the activity into line rather than bend the collaborators back. Other screens are already moving the same way: MarketItemFragment is switching to StateViewHelper, and both it and MarketFragment are switching to loadData and activity. Reintroducing old names as aliases would leave two vocabularies alive. So the activity implements CommentView and calls headerView.setActionListener(this) and headerView.bindData(data). Praise goes through loadPraiseNum(quanId) and loadCommentPraiseNum(comment.getComment_id()). Each login redirect becomes Navigator.openLogin(this, null). I pass null because these paths have nothing extra to hand the login screen. I still need to check what the second argument means in Navigator, probably a return target or extra, and that null is accepted there.

One thing to handle carefully is the praise flow. For GET_PRAISE_NUM_TASK the presenter now calls view.setLoading with the is_praise boolean from the response. The activity's setLoading therefore has to pass that value to the header's praise display, headerView.updatePraise(loading), and not to a spinner. The comment-praise task only hides the loading indicator, according to the presenter's own comment. So in the comment-praise path, the stored replyTarget and clickedPosition are what later code would use. That logic stays as is.

The login guards keep their existing shape. startPostCommentTask and the post-praise handler redirect when UserSession reports logged out. The comment-praise handler checks the logged-in branch first. Only the navigator call changes. The empty-comment toast, the load-more listener and the adapter index mapping (header at 0, comments from 1) stay untouched. Anything else implementing or calling the old QuanDetailView, setData or one-argument openLogin still needs a look, since those APIs appear to be gone.

For testing, the activity first has to compile against CommentView and the current header and navigator. Beyond that, a test should check that a logged-out tap on either praise button or on send opens login and sends no request. A logged-in tap should trigger loadPraiseNum or loadCommentPraiseNum with the right id. Binding loaded data should fill the header and set the adapter's comment count and items. A praise response's is_praise value should reach the header's praise display.